In the enterprise map fragment, the local variable holding each pollution-source station is named `obj`. It appears in both station-loading loops and in the marker click handler. Because `obj` is also the string key used for the marker bundle and the intent extra, readers confuse the variable with the key, and the generic name says nothing about what it holds. Rename the variable to something descriptive of a station throughout the fragment. Behaviour must not change, and the "obj" keys must stay exactly as they are, because the detail screen and the click handler read them by that name.

Today two loaders in this fragment walk a list of `WryStationInfo` results. For each station they strip the JD and WD strings, skip stations missing either coordinate, and inflate a marker view. They label the view from `JKJB` (1 to 4 map to the control levels, anything else shows "-"), add the marker, and attach the station in a Bundle under the key "obj". `onMarkerClick` reads the station back from that key, builds a popup from WD/JD and `WRYMC`, and on tap starts `EnterpriseDetailsActivity`, passing only `WRYBH` under the extra "obj". In every one of these places the local variable is also called `obj`.

That overlap is the whole problem. A line like `putSerializable("obj", obj)` puts the same token on both sides, and the nearby comments mix "obj" the key with obj the value. Someone reading `onMarkerClick` has to work out which one a comment means, and a generic name hides that this is a `WryStationInfo` and not some other payload. I want the variable to say what it holds: `wryStationInfo`, which matches the type and the list name `wryStationInfos`.

I considered renaming the keys as well, but I'm not going to. The marker bundle key is shared between the loaders and `onMarkerClick` in this file, so that part could move together. The intent extra, though, is read inside `EnterpriseDetailsActivity`, which is not part of this work and probably does `getStringExtra("obj")`. Changing it here would silently hand the detail screen null. Pulling the key into a constant would also touch more than the readability fix needs. So both "obj" string literals stay byte-for-byte, and only the Java identifier changes.

Scope matters. Both loops declare `final WryStationInfo obj` and capture it nowhere else I need to worry about. The rename has to reach every read: JD, WD, JKJB in the switch, and the putSerializable value in each loop. In `onMarkerClick` it covers the cast result, the null check, the LatLng built from WD/JD, the `WRYMC` label, and the `WRYBH` read inside the anonymous `OnClickListener`. That last read relies on the local being effectively final, which stays true after the rename. I also need to check that no other field or local already called `wryStationInfo` exists in these scopes, or the new name would shadow or clash with it. The comment in `onMarkerClick` that says "obj is null only if the key holds nothing" should refer to the new variable name but still mention the key. The comment about the station riding on its marker under the key "obj" stays accurate as written.

Edge cases are unchanged by construction. Stations with empty coordinates are still skipped and still count toward `length`, which the existing comment notes affects the full-page check. Unknown `JKJB` values still fall to the default label. A marker whose bundle holds nothing under "obj" still yields null and skips the popup. Nothing about paging, clearing the map, or the popup layout moves.

As for verification, the compiler catches any missed reference, since the old name will no longer resolve. Beyond that, a test or manual check should confirm three things: markers still appear with the right control-level labels, tapping one shows the station name, and tapping the popup opens the detail screen with the correct WRYBH under "obj". That last check is the one that would catch an accidental key rename.